The main screen's configuration exposes its `screen` and `screenData` streams through the in-house `ScreenDataSubject` type, built via `HashUtils.createSubject("create(...)")`. The workflow it feeds is moving to RxJava `Observable`/`PublishSubject`. These fields should become plain RxJava subjects, so the workflow can map them directly with unchanged seeding behaviour.

Right now `MainConfiguration.screen` is a `ScreenDataSubject<String>` obtained from `HashUtils.createSubject("create(...)")`, an unclear string-keyed factory. `screenData` is a `ScreenDataSubject` seeded through `createDefault` with `MainScreenData(State.Init, emptyMap())`. `MainWorkflow.screen()` is switching to return `Observable<WorkflowScreen<*, *>>` by mapping `mainConfiguration.screen`, and its `result` becomes a `PublishSubject`. The custom subject type no longer fits that.

I am replacing both fields with `io.reactivex.subjects.BehaviorSubject`. I am not using `PublishSubject`, because both fields are probably read by a subscriber that arrives after the last emission, so latest-value replay should stay. `screen` becomes `BehaviorSubject.create()` with no initial value, and `screenData` keeps its Init default through `BehaviorSubject.createDefault`. The `ScreenDataSubject` and `HashUtils` imports go away. I still need to check that callers pushing into these fields use `onNext` and nothing specific to the old type. A test should check that `screenData` emits the Init data right away, and that `screen` replays the latest key to a late subscriber.